When a member buys a card-pack offer, such as the buffet's 50-yuan cash coupon, the pay screen should offer only vouchers that fit that purchase. It should offer a card-pack voucher the member holds, such as "卡券8元抵用券". It should not offer a specialty-goods voucher, such as "特产20元抵用券", or one whose threshold doesn't match. Otherwise members may be shown discounts they cannot use on cards.

I want to pin down that the card-pack pay screen lists the right voucher. The test goes through BuyPayTest's path. It gives the member two vouchers through cardpack().voucher: an 8-yuan one of type 2 and a 20-yuan one of type 3. Both are valid from a minute ago until a day ahead. It then opens the shop ticket 7003 for the buffet, waits for "50元代金券", and taps btn_buy to reach CardPack_pay. Probably the pay screen or the stub backend does not yet filter vouchers by kind, or does not pass the member's vouchers through at all. That behaviour in the pay code and backend still needs a look.

The test asserts two things. The card voucher text appears, and nothing in the decor view mentions the specialty voucher. I check for absence with anyContains over texts, not by counting list rows, so the assertion does not depend on how the list is laid out. A comment also names the 10-yuan voucher as excluded from 50 yuan on. I state that as the expected amount rule and don't test it separately here. I add the assertFalse import.